The key screen's overflow menu mixes everyday actions with settings. Connection recovery and keep-screen-on are checkable items sitting next to logout. Arm and disarm cannot be reached from that menu at all. We want settings to live on their own screen, opened from the key screen's menu. That screen should cover connection recovery, keep screen on, the background service and the selected key's HID mode. The key screen's menu should then offer arm, disarm, settings and logout. Changing keep-screen-on in settings must take effect on the key screen as soon as the user returns to it.

Right now DeviceActivity keeps two fields, connectionRecovery and keepScreenAwake, only to tick the checkable menu items. It fills them from the presenter's showConnectionRecovery and showKeepScreenAwake calls and pushes them into the menu in onPrepareOptionsMenu. onOptionsItemSelected toggles each flag. It writes the flag through appStore, and KeyApplication follows the recovery setting. Then it calls the show method itself to update the window flag or the check state. With settings moving to their own screen, none of this mirroring is needed. The two fields and the onPrepareOptionsMenu override can go.

The menu handler becomes arm and disarm, which go through getPresenter(), plus settings, which opens SettingsActivity through its start helper, plus logout as before. The menu resource needs items action_arm, action_disarm and action_settings in place of the two checkable ones. The presenter probably needs arm and disarm methods that forward to the device interactor, so that still needs a look. The HidKey test now drives arm and disarm through these menu items instead of calling the interactor directly, so the path from the menu to the key gets covered.

The subtle part is keep-screen-on. The setting is now switched on another screen while DeviceActivity is stopped. Nothing on the key screen would notice the change, and the window flag would stay stale. I could have DevicePresenter watch the store and push the change. But the simplest reliable point is onRestart, which runs when the user comes back from settings, as it does on any return to a stopped key screen. There I read appStore.isKeepScreenAwake() and call showKeepScreenAwake. I use onRestart rather than onResume so a first launch does not apply the flag twice. The first launch already gets it from the presenter. showKeepScreenAwake stays in the view interface and now only adds or clears FLAG_KEEP_SCREEN_ON. showConnectionRecovery must stay as well because the view contract still declares it. It becomes an empty method with a comment saying the settings screen owns that setting.

The settings screen test should pin down the whole flow. It opens settings from the key screen menu and waits for the HID text. It clicks the recovery switch and expects appStore to report recovery enabled. It clicks keep-screen-on, restarts and resumes the key screen, and checks that the window carries FLAG_KEEP_SCREEN_ON. The background service switch should be checked in the same way.